Commit ids on ref and tag models, such as HgTag's commit id, are still typed as ObjectId2, even though the rest of the code base now works with GitObjectId. Callers have to convert between the two. The models should hold and return GitObjectId directly, so there is one commit-id type everywhere.

HgTag keeps its name and local flag as they are. Its commit id, though, is stored, taken in the constructor and returned from getCommitId() as ObjectId2. The constructor also takes a rank argument that is never stored. Sibling classes have the same split: HgBookmark, RefEntry, TagRefKey, BranchHead, StashListEntry, CommitEndpoint, Revision and ExtendedActivity all still expose ObjectId2 commit ids. I move all of them to GitObjectId together, so that no model mixes the two types. Keeping ObjectId2 and adding adapters would only preserve the duplication.

For HgTag I change only the type of the commitId field, the constructor parameter and the getter. The @NotNull contracts and the rest of the class stay as they are. Every place that builds an HgTag, probably the tag parsers for .hgtags and local tags, must then pass a GitObjectId. Code that reads getCommitId() may need small adjustments, which I still need to check. A test should construct an HgTag from a GitObjectId and assert that getCommitId() returns that same id and that the local flag is kept.